On the earn-beans task center page, a task the player has already claimed (task status 1) does not show as completed. The daily/comment list and the newbie list only set the status button for "claim gift" (status 0) and "go finish" (status 2). A claimed row keeps whatever text and styling the recycled view last had, which is often a stale "去完成". Claimed tasks should clearly read 已完成 in a muted style in both lists. Otherwise players see misleading prompts for work they have already done.

Both task adapters bind the status button with an if/else-if that covers only status 0 (text receive_gift, with its own styling) and status 2 (main_color text on a rounded color_E5F3FE background). Any other status falls through, and nothing touches the TextView. Because BaseQuickAdapter recycles holders, a row that moves from 2 to 1 keeps "去完成" and its blue styling. A row bound as 1 from the start shows whatever the layout defaults to. That is the bug. The status is never rendered; nothing is computed wrongly.

The fix is a final else branch in each adapter that sets R.string.completed, color_C4C4C4 text and a color_F3F4F5 background. I make it a catch-all else rather than an explicit == 1 check, so every status is written on each bind and no recycled state can leak through. The novice adapter's claim button already uses createCornerDrawable, so I use the corner drawable for completed there too. The comment adapter uses createRoundedDrawable with radius 15, matching its go-finish button. The comment adapter also has an activity block that recolors status 0 afterwards. My branch doesn't affect status 0, so that should stay as is. The comments above each branch need updating so they stop saying only 0 and 2 are handled. I should still check that R.string.completed and the two colors resolve in this module.

The test signs in, opens EarnBeansCenterActivity and waits until both buttons read "去完成". Then it takes the first item from mCommentAdapter's value and from mNoviceAdapter, sets taskStatus to 1 and calls setList again. Reusing rows that showed "去完成" exercises the rebind path. It asserts that both buttons now read "已完成".